The puzzle editing code uses misleading names. In the per-slot editor, the object holding a slot's filter, rotation and flips is called `layoutHelper`, even though it has nothing to do with layout. The puzzle activity has similar mismatches: a loading view named as an image picker, preferences named as a filter selection, and vague locals. This makes the code hard to follow.

Separately, dismissing a slot's popup menu should only drop the current selection. It should not re-run template logic. Please rename things to match what they hold, and fix the dismiss behaviour.

Each slot in PuzzleEditor keeps an ImageOptions instance that carries the filter, the rotation and the two flip flags, and refresh() passes it to ImageLoader.load together with the selected path. That field is named layoutHelper, and the class Javadoc repeats the name. Nothing about it concerns layout. Anyone reading setTemplate, setImagePath, flipHorizontal, flipVertical or the rotate branch has to translate the name in their head. I want to call the field imageOptions so it matches its type and its job, and update the Javadoc to say the same.

The other real change is onMenuDismissed. Right now it calls activity.applyTemplate() whenever the slot's menu goes away. Dismissing a menu is not a request to apply a template. Any real edit, such as a filter pick, a flip or a rotation, has already called refresh() on this slot by the time the menu closes. What dismissal should do is release the selected slot, so I am routing it to activity.clearSelection(). I have not confirmed exactly what applyTemplate does on the activity side. If it also cleared selection as a side effect, clearSelection needs to cover that part and nothing more. I need to check that method before relying on it, and see whether anything else still needs applyTemplate.

I am deliberately not changing behaviour anywhere else in this class. The rotate logic keeps adding 90 modulo 360. The sticker branch still rotates the sticker matrix around its point. setImagePath still resets templateIndex to 0 and clears the filter, the rotation and both flips before refreshing. Inside PuzzleEditor the rename is purely mechanical.

In the activity I am applying the same kind of cleanup. imagePicker becomes loadingView, because it is a PuzzleLoadingView, and its getter changes to match. filterSelection becomes puzzlePreferences. Vague locals get names that say what they hold: restoreState becomes state, arrayList becomes samePath, extremeImage becomes image, and i becomes tag. switchEditor drops its intermediate boolean and temporary variable and assigns editor directly from tag == 0. The Javadoc also now names FreeEditor, which is what non-zero tags actually create. Every caller of the old getter has to move to getLoadingView, so I need to search the project for remaining references to it.

The existing PuzzleActivityTest reads the options object by reflection using the field name. It must switch to "imageOptions", otherwise the lookup fails even though behaviour is unchanged. The test should still check that a horizontal flip plus one rotate leaves isFlipHorizontal true and getRotation at 90. Ideally it should also check that dismissing the popup clears the selection without reapplying the template.